TemperatureFilter still reaches its cached layer slots through `Session`. Across the editor, the shared layer slot state and helpers now sit under one session class, `ImageSession`. DistortFilter already uses it for layer bitmaps, rects, canvases, slot choice and invalidation. Because of this mismatch, the temperature filter is out of step with the rest of the codebase and probably will not build against the consolidated API. It should use the same session entry point as the other filters and behave exactly as it does today.

Right now TemperatureFilter takes two layer slots in onActivated through Session.chooseFreeSlot, with true for the warm slot (posIndex) and false for the cool slot (negIndex). It then fills them with splitTint using Session.layerBitmaps and Session.layerRects. When it draws, it overlays the posIndex bitmap if tintLevel > 0 and the negIndex bitmap if tintLevel < 0, and only the base is drawn at zero. In restart it releases each slot that is >= 0 through Session.invalidateLayer and then sets the slot to -1. DistortFilter now calls ImageSession for all of these, and EditorCanvas now calls restart() on the tool where it used to call dispose(). So this filter has to follow the same owner, or the static references stop lining up.

The fix is a straight rename of the receiver, from Session to ImageSession, at every call site: the two drawBitmap branches, the slot choice and splitTint arguments in onActivated, and both invalidateLayer calls in restart. I will leave the logic alone: the sign checks, the odd-looking splitTint argument order that passes the pos slot twice, and the release-once guard. Any change to those would be a separate fix. I would rather not keep a Session alias that forwards to ImageSession, because that leaves two names for the same global state.

I still need to check whether other filters or classes refer to Session or LayerCache, and whether Session still exists. For a test, I want to activate the filter and check that the warm and cool overlays draw for positive and negative tint and that nothing extra draws at zero. I also want to check that restart frees both slots exactly once and that a second restart does nothing.